The two fields in GameScreen that drive the closing mask in the play field are called `dead` and `red`, and the locals in drawGameField are `dbc` and `dbr`. None of these names say what the values are. In fact they are the Y positions of the upper and lower mask bands and a per-frame shake offset. Anyone tuning the miss penalty, the combo reward or the background tint has to trace every use to learn which band is which. I want these renamed to describe their role, with gameplay and rendering left exactly as they are.

Today GameScreen keeps two ints, `dead` and `red`. Both are set to 200 when the game state is initialised, next to the `xjlock` reset. In drawGameField, `dead` minus a shake term gives `upperY`. That value positions the upper zhezhao strip, and fifteen 8-pixel slices are stacked above it. `red` plus another shake term gives `lowerY`, which places the lower strip and fifteen slices stacked below it. `red` is also the value tested against the 224/244/264/284 thresholds that pick the alpha tint over the play area. So `dead` is the Y of the upper mask band, `red` is the Y of the lower one, and `dbc`/`dbr` are the -3 jitter applied when `tickCount%3==1`.

Nothing here is broken. The problem is readability. The names look like leftovers that have nothing to do with their meaning. "dead" sounds like a death flag and "red" sounds like a colour, but both are coordinates. The combo and miss logic then reads as nonsense. On a good hit every fifth combo, with `red < 102 + 205`, the code does "red += 6, dead -= 6". On a miss it does "dead += 3 capped at 200, red -= 3 floored at 200". With clear names the behaviour becomes obvious: hits open the bands apart and misses pull them back toward 200.

I'll rename the fields to `upperMaskY` and `lowerMaskY`, and the drawing locals to `upperShake` and `lowerShake`. I considered folding the two shake locals into one, since they always hold the same value. I also considered pulling the repeated miss clamp into a helper, because it appears in the note-timeout path and in three miss branches of the hit handler. Both are real cleanups, but they change structure. I'd rather keep this pure renaming so it can be checked by eye. Keeping two shake names also leaves room for the bands to jitter independently later.

Every read and write must be covered: the declarations, the initialisation, drawGameField, the timeout miss inside the note loop, and both the tap and long-note branches of the hit handler. Those branches include the A/B scoring paths, the "擦音" path and the misses. Neither field is public, so nothing outside this class should reference them. Still, a search for stray uses of the old names is worth doing, for example in save logic through `dgfile`. Single-letter-like names such as `red` may also appear as substrings of other identifiers, so I will rename by symbol, not by text replace.

The edge cases need care. The signs have to survive exactly: upperY subtracts its shake and lowerY adds its shake. Because the shake is -3, the two bands jitter in opposite directions. The asymmetric clamps must also stay as they are: `+3 <= 200` on the upper band and `-3 >= 200` on the lower one. So must the `102 + 205` ceiling and the `comboNum % 5 == 0` gate. Swapping the two names anywhere would invert the effect visually, so I'll check each site against the role the draw code gives it.

For verification, a test or a manual playthrough should confirm four things. Both bands start at 200. Every fifth combo while the lower band is under 307 moves the lower band down 6 and the upper band up 6. A miss moves each band 3 back toward 200 without crossing it. The tint colour is chosen from the lower band's value. Behaviour should be identical frame for frame.